The view-model initializer for the login dialog fragment, along with similar lazy initializers, is built on unclear base types with a method named a(). It should behave as an ordinary Kotlin zero-argument lambda, so Kotlin lazy-delegate code can call it and readers recognize it.

ViewModelInitializer currently extends g.d.b.g_2, implements g.d.a.a_2, and overrides a(). In a(), it reads viewModelFactory from the LoginDialogFragment and fails if the factory is still null. What those two types are is unclear. The initializer only does real work if callers reach it as a standard no-argument function, which Kotlin lazy delegates expect. So I will base it on kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename a() to invoke(). The body stays as it is, so the null-factory failure behaves the same.

Keeping the old names and adding an adapter would leave two parallel abstractions, so I am making the whole set consistent instead. That covers the Notify, Info, Survey, Conversation and NavController lambdas, ViewModelStoreLambda, ServiceLambda, ViewModelProviderLambda, DimensionResolver and UserViewModelLazy. Any remaining callers of a() on these classes probably still need checking. A test should call invoke() with an unset factory and expect the failure, and call it with a set factory and expect the SessionViewModel lookup to run.